Network calls are spread across several differently named helpers (`post`, `postJson`, `get`, `request`). Screens that send a map or bean as JSON must serialize it themselves first. I want one consistent way to GET and to POST JSON, and a body that is not yet a string should be accepted and sent as JSON.

Call sites today mix `HttpRequestUtils.post`, `postJson`, `get` and `request`. Almost every JSON post wraps its body in `new Gson().toJson(...)` first. `AllocationDetailActivity` goes further and passes a raw map to `post`. The `httpPostJson` path probably already has a String-bodied overload that sets the timeout and calls `x.http().post`; that still needs a look. I'll add an Object-bodied overload beside it. It passes a String through untouched, which avoids Gson turning it into a quoted JSON string literal. Anything else is serialized with Gson, then delegated to the String version. This keeps one code path that sends the request.

Overload resolution matters. A statically typed String still goes to the String overload. An Object reference holding a String reaches the new one and is cast. A null body becomes "null", which callers should avoid. I'll move the call sites to `httpPostJson` and `httpGet`. Tests should pin that a map produces the same JSON as serializing it directly, and that a prebuilt string is not re-encoded.